The map screen cannot load its data. It needs toll station and gantry coordinates and statuses from the server, but the view model that backs it has no way to request them. Until it can, the screen has no markers and no error counts. The view model should fetch this data itself. Results should land where the screen already reads them, and server errors should be reported through the screen's existing error path.

Right now MapStationViewModel only holds state. It has the context, the remote repository and a stationLngLat bean that starts empty so it can be read before anything is assigned. Nothing in it calls the API. MapFragment calls viewModel.loadMapStationLngLat() in onViewCreated, so that method has to exist. I'll have it call the mapStationLngLat endpoint through ApiStrategy's api service. I'll compose the same ChainFlow pipeline used elsewhere, which is ResponseMapper, ExceptionMapper, ActivityErrorHandler and LogErrorHandler, and wrap it in remoteRepository.bindSchedulers. The disposable goes into compositeDisposable so it is cleared with the view model.

Success goes to MapStationLngLatConsumer and failure to MapStationErrorHandler. That handler is currently private to its file, so it has to become public for this class to construct it. ActivityErrorHandler needs a FragmentActivity, and the only one I have is the context cast to FragmentActivity. That cast fails if the factory ever passes an application context, so the wiring in FragmentViewModelFactory needs a look. Per its own comment, the error handler only forwards server errors and drops other throwables silently. A Robolectric test against the stub server should check that the markers appear, that their count matches mapData, and that the count labels read the expected "errors/total" values.